The merchant identity-auth screen's click handling matches view ids through the `app.res.ResourceIds` wrapper rather than the generated `R.id` values. We want this screen, like the other activities and adapters, to compare clicked view ids against the generated resource ids directly. This lets ids in code line up with the layout XML, and the wrapper can eventually go away.

Right now `MerchantUpdateIdentityAuthActivity.onClick` switches on `v.id` against `ResourceIds.frameOne`, `frameTwo`, `frameThree` and `actionButton`. The first three call `onPickClick` with the avatar, badge and handle request codes, and the last calls `onSubmitClick`. The wrapper adds a level of indirection, and its mapping to real view ids has to be trusted separately from the layout. I'm switching each branch to the matching `R.id` constant and importing `com.qualedex.application.R`. The `ResourceIds` import then has no use here, so it goes. Each branch keeps the same action, so only the id source changes.

The same migration applies across sibling screens: the "All" variant, `IdentityAuthActivity`, the bind-mobile and password screens, and `RenlanoAdapter`. Doing them together keeps things consistent. One thing to check is that the layout behind `LayoutIds` really declares `frameOne`, `frameTwo`, `frameThree` and `actionButton`. If it doesn't, the code won't compile, or a click could go to the wrong branch. A test should tap each frame and the action button and assert the right request code reaches `onPickClick`, and that submit fires.